The theme helper and the screens around it call Android APIs with bare magic numbers. They pass 0 as the shared-preferences mode, 2 and 1 for the night mode, and 33 as the span flag on the resized action-bar title. Readers have to look these values up or depend on scattered comments, and the comments can drift from the code. I want every such literal replaced by the platform's named constant. Behaviour must stay exactly the same, and the code should explain itself.

In apply, ScreenTheme opens "SHARED_PREFS" with mode 0 and reads DARK_MODE, which defaults to true. It sets the default night mode to 2 when dark mode is on and 1 when it is off. It then wraps the title in a RelativeSizeSpan scaled by MENU_ICON_SIZE, using flag 33. These numbers are the values of Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because ScreenTheme is a static helper and not an activity, it needs an explicit Context import for the mode and a Spanned import for the flag. The activities can use the inherited MODE_PRIVATE without a qualifier.

The same cleanup goes across the activities. There the flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and ColorDrawable(0) becomes Color.TRANSPARENT. Comments that only decoded a number, such as "Mode 0 is MODE_PRIVATE", become redundant and can go. I choose the framework constants over local named fields because they carry the documented meaning and cannot fall out of sync. Each substitution compiles to the same value, so this is a pure readability change and needs no new behavioural test. The thing to check is that the bytecode-level values match: the dark and light branches still choose the same night modes, and the title span still covers the whole string. Other files that still use such literals probably need the same pass.